On the exhibition review detail screen, paging through comments or likers breaks when a request fails. The page number moves forward before the request is sent, so after a network or server failure the next "load more" skips a page and those comments or likers are never shown. Only pages that actually loaded should count. A failed load should be retried for the same page, and the first load after a reset should still ask for page 0 and replace the list.

Right now loadMoreComments and the likers loader in ExhibitionReviewDetailPresenter both call the domain with ++page. page starts at -1, so the first call asks for page 0, but the counter moves before the response arrives. If the callback never reaches onBusinessSuccess, page has already moved on and the next call asks for the page after. The page == 0 check in onBusinessSuccess, which decides between setNewData and addData, also depends on page having been bumped already.

I'll ask for page + 1 and do page++ as the first thing in onBusinessSuccess, before hasNext is read and before the page == 0 branch. That keeps the replace-versus-append logic working: the first successful response moves page from -1 to 0 and replaces the list. I'm not keeping the pre-increment and undoing it in a failure callback. That needs a hook for every kind of failure, and one missed path leaves page out of step again. Advancing only on success is simpler. One edge case: two quick calls before the first reply now both ask for the same page, where before they asked for two different pages. Appending a duplicate page seems less harmful than skipping one, but it's worth a look. The shared page and hasNext between comments and likers stay as they are, and so do the comments about them. I'll update the doc comment on page so it no longer talks about ++page.

The same pattern sits in the other detail presenters (topic, article, artwork, video), so they get the same treatment. A test should fail the first page request, then check that the retry asks for page 0 again and replaces the adapter data. It should also check that two successes ask for pages 0 and then 1.